The album-art and metadata loader in the music player still calls image-loading and callback helpers whose names and classes are unclear, and which the rest of the app has stopped using. Other card and search views now load images through Glide's public API, and the shared data-loader callback has new method names. This loader needs to fetch album art the same way, as a 400×400 bitmap with the existing fallback drawable. It also needs to keep receiving success and failure results, so playback metadata keeps arriving with or without art.

Today, when the loader is not cancelled, art fetching is on and `albumArtUri` is non-empty, `MusicMetaLoader` builds an options object with `xj.ˏ(R.drawable.ub)`. It pushes the URI through a chain on `ot` against the application context, casts the result to `Bitmap`, and blocks on `get()` at 400×400. The class names and method symbols are unclear and tie this file to the `app.ads` helpers. The sibling views are moving to `Glide.with(...).load(...).apply(RequestOptions...)`, so this call site would be left as the odd one out.

I plan to rewrite the chain as `Glide.with(PhoenixApplication.getAppContext()).asBitmap().load(albumArtUri).apply(options).submit(400, 400).get()`. Because `asBitmap()` types the request, the cast is no longer needed. I set the options with `RequestOptions.errorOf(R.drawable.ub)`, not `placeholderOf`, which the view holders use. A synchronous future never shows a placeholder, so tying the drawable to failure is the more meaningful choice here. Whether a failed request hands back that drawable or just throws through the future still needs a look. The existing catch of `InterruptedException | ExecutionException` stays, so a failed fetch only logs, and metadata is still delivered without art as the comment says. With the new code in place, the `app.ads.ot` and `app.ads.xj` imports go.

The anonymous `DataLoader.LoadCallback` must also follow the interface's renamed methods. That means `onSuccess` becomes `onLoadSuccess` and `onFailure` becomes `onLoadError`, with the signatures unchanged, or the `@Override`s stop compiling. A test should check three things. A reachable image URI should give a non-null bitmap at the requested size. A failing URI should be caught and still deliver metadata. `AsyncLoader` results should reach both renamed callbacks, which report "get_info_failed" on error.